Weather and forecast data parsed from the API comes back partly empty. Conditions, minimum and maximum temperatures, the forecast's city name and per-day temperature ranges stay null or zero, because the Java field names do not match the JSON keys. These fields need to be filled correctly so the app shows real weather.

The response classes in WeatherApi are filled by Gson, which matches JSON keys to field names unless a field carries @SerializedName. Some fields already have mappings, such as timestamp from "dt". Others do not, and their names differ from the JSON. The conditions list is fed by "weather". MainStats.tempMin and tempMax come from "temp_min" and "temp_max". ForecastCondition.description, which holds the city, comes from "name". ForecastEntry.temperature comes from "temp". Gson silently leaves these fields at null or 0, which is why the forecast mapping produces WeatherData with a null city.

I'm adding @SerializedName annotations rather than renaming the fields to match the JSON. Renaming would ripple into callers like the forecast mapping, and names such as temp_min break Java conventions. I'll also fix the comment in the forecast mapping, since it takes the city name and not a description. Other model classes and their use elsewhere still need a look for the same mismatch. A test should parse sample current-weather and forecast JSON and assert that conditions, tempMin, tempMax, the city name and the temperature range are all non-empty.